In BaseChannel, the engine-init callback's onFailed/onSuccess parameters are named `o`, and the plugin-config POST result sits in a local `s`. These names say nothing about what they hold, which makes the code harder to read and review. Give them descriptive names without changing any behaviour.

The anonymous ICallback<SdkEngineCallback> inside the init path overrides onFailed and onSuccess with a parameter called `o`, and each forwards it straight to handleFailure or handleSuccess. Further down, the plugin-config request runs a blocking doPost on the caller's thread, casts the body to String?, stores it in `s` and returns it. Neither name tells a reader what the value is. I'm renaming the callback parameters to `data` and the local to `responseBody`. The `data` name is probably what the ICallback interface declares, which would also quiet Kotlin's warning about override parameter names differing; that still needs a check. I'm not restructuring anything, such as inlining the return, because I want this to stay a pure rename.

Since Kotlin override parameter names could be used by callers with named arguments, I should search for any `o =` uses against these callbacks. They are anonymous locals, though, so such uses are unlikely. The companion crash filter gets the same kind of treatment. No new tests are needed. The existing init and plugin-config paths should behave exactly as before, including the null-body case.